Several test classes each carry their own private copy of the same small helpers: one that finds a TextView by its text in a view tree, and one that reads a shown view's text by id. These copies should live once in the shared test helper, so they cannot drift apart.

ArabicLanguageTest and MoreSettingsTest each define an identical private label(View, String). It walks the tree depth-first, checks the view itself first and returns the first TextView whose text equals the word, or null. WalletAndCreditTest and BankDepositReceiptTest each define the same private text(Activity, int), which goes through shown and reads the TextView's text. Keeping four copies invites quiet divergence. I could pull them into a common test base class, but these tests already import static helpers like pump and shown from StandInTesting, so moving both methods there as public statics fits the existing pattern.

The bodies move unchanged, so lookup order and the null result for "not found" stay the same. Each test then needs a static import, and the two that held label have to drop their now-unused ViewGroup import. In WalletAndCreditTest, the javadoc above the old text method probably ends up stranded, and I should check it afterward. No new test is needed, because the existing tests already exercise both helpers.